The checkbox column tag has three faults. Values that render checked, taken from both the request parameter and the request attribute, are not all written back as hidden inputs: when the parameter is present, the attribute's values are dropped. Those selections are then lost on the next submission. A row whose value is null makes the tag fail instead of rendering an unchecked box. Without a tooltip key, the literal text "not getting toolTip value" leaks into the output. The hidden inputs should match the checked set, keeping a stable order, null rows should render, and a missing tooltip should produce nothing.

Right now two parts of the tag disagree about what is selected. `getHiddenCheckValue` merges the request parameter values named `name` with the request attribute of the same name into a set, and that set decides which cells render `checked`. `createHiddenChecks` reads the parameter and only falls back to the attribute when the parameter is null. So with parameter "1" and attribute "9", row 9 renders checked but gets no hidden input, and that selection disappears when the form is submitted from another page.

The cleanest fix is to make `createHiddenChecks` use `getHiddenCheckValue` directly, so one source defines both the checked state and the hidden inputs. I won't patch the fallback branch to concatenate arrays, because then the duplicate handling and merge rule would live in two places. Because the set now drives the output order, I'm switching it from `HashSet` to `LinkedHashSet`. That keeps the hidden inputs in parameter-then-attribute order and drops duplicates so the same id isn't emitted twice. The existing null check on the array becomes always true once it comes from a set, which is harmless. I'll also update the comments on both methods to describe the merged order.

In the cell rendering, the value attribute already goes through `escapeHtml(String.valueOf(value))`, but the checked test calls `value.toString()`, which throws for a null value. Using `String.valueOf(value)` there too makes a null row render as value "null" and stay unchecked, unless "null" is actually among the selected strings, which matches how the attribute text is produced. Separately, `toolTipValue` starts as a debug-looking placeholder that gets used whenever `toolTipKey` is null or empty. Defaulting it to an empty string stops that text from reaching the page. I should still check how the empty value is emitted, in case an empty title attribute needs handling.

Tests should check that with both a parameter and an attribute present, the attribute's value (id "9") now gets a hidden input alongside the parameter's values. Removing the parameter should still emit it. A row built from a null item should render `value="null"` without `checked`, next to the escaped and checked cases that already exist.